The names for dropped items and item stacks are swapped, and that makes the code misleading. The class for a dropped item lying in the world is called `Items`. The class for an item stack, with an id and a `stackSize`, is called `EntityItem`. Anyone reading the item renderer, block drops or tests has to remember this inversion. I want each type to carry the name that matches what it is, across the codebase, with behaviour unchanged.

Today `Render4.doRender` casts the entity to `Items` and reads its `itemStack` field, whose type is called `EntityItem`. `renderItemIntoGUI` and `renderItemOverlayIntoGUI` also take an `EntityItem`, even though they only deal with a stack and check `stackSize > 1` for the overlay. The names are backwards. The world entity in `net.minecraft.game.entity.explosion` should be `EntityItem`, and the stack type in `net.minecraft.a.item` should be `ItemStack`. This is a pure rename. I am keeping the packages as they are and not moving either class. Moving classes as well would widen the change beyond fixing the names. The odd package names are unclear, but they are a separate question.

Both names swap at once, so every file that imports one probably imports the other as well. Each import and each type use has to flip together, or a file will bind to the wrong class. That covers `Entity.dropItem` and `entityDropItem`, `Block`, `BlockCrops`, the NBT read path in the entity class, and the block and entity tests. Further callers still need a look. The renderer's logic stays exactly the same: the seed reset to 187, the GL calls, and the null checks. A compile of the whole project is the main check. The existing tests for furnace smelting, painting placement and pickup of dropped items should keep passing under the new names. They pin down that stacks and item entities still behave the same.